After MainActivity is recreated, for example on rotation or after process death, old fragments that the fragment manager restores stay attached next to the new tab fragments. Stale or duplicate tabs can then show. After recreation, exactly one tab fragment should be visible: the one the user had selected.

On recreation the support fragment manager restores every fragment that was added before. onCreate then starts from fresh fields: the existing comment says liveListFragment and the others are always null on a new instance. So it builds and adds new tab fragments. The restored ones are not in fragmentList, so the tab listener never hides them. They stay attached and some can stay visible over the chosen tab. I could look the restored fragments up by tag and reuse them, but the lazy creation and fragmentList bookkeeping assume fresh instances. Adapting them is more invasive. Instead, when savedInstanceState is non-null, I remove every fragment the manager holds and use commitNow, so the removal finishes before the tabs are built again.

The restored RadioGroup check state should then drive the tab listener and show the chosen tab. That is worth confirming. A Robolectric test can pick rb_msg, recreate the activity and idle. It should check that two fragments exist and that only one is not hidden, a MsgListFragment.